Background and main-scope coroutine launches across the app call the synthetic `launch$default` helper, passing null placeholders and a magic bitmask of 3. That hides which context and start mode are used. Every launch site should state its coroutine context and start mode explicitly, with unchanged behaviour.

In ImageUploadTask, once the uploaded image URLs are collected, the code starts a SuggestionSendCoroutine on the background scope through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The two nulls plus the mask 3 mean "use the defaults for context and start", which are the empty coroutine context and `CoroutineStart.DEFAULT`. A reader has to know that convention to see what is launched and how. The same pattern appears at other launch sites, such as SendFailureTask, the send dispatchers, the receivers and the backup loaders, so I am changing them together.

I am calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and importing both types. This keeps the runtime behaviour the same while making it explicit. I am not changing the scope or the dispatcher. The comment about an empty URL list still launching the send stays true, and setLoading still runs on both branches. A test should check that SuggestionSendCoroutine starts right away on the background scope and receives the URL list, including when the list is empty.